The view-binding class for WriteInfoPopupWindow is hard to read and maintain. The fields holding the cancel and confirm buttons carry names like view7f08013c and view7f08013f that say nothing about which view they hold. The click callbacks name their parameter p0. Anyone editing unbind() has to trace each field back through the constructor to know what it is. The fields and parameters should have descriptive names, in line with the other binding classes being tidied the same way. Behaviour must not change.

Today the constructor looks up tv_cancel and tv_sure with Utils.findRequiredView. It casts each to TextView and stores it on the target. It also keeps the uncast view in a private field so that unbind() can later clear its listener. Those two fields are named view7f08013c and view7f08013f. The names are unclear and give no hint of which button each belongs to. Each DebouncingOnClickListener's doClick passes its View parameter, named p0, on to onCancelClick or onConfirmClick.

I plan to rename the fields to tvCancelView and tvSureView, after the view ids they hold. I will rename p0 to v. This is the same "<id>View" convention used in the other binding classes changing alongside this one, such as ivBackView, tvBackView and tvRetryView. Keeping one convention means a reader can tell at once which field belongs to which view.

These are private members and a local parameter name, so the rename stays inside this class. Every use has to move together: the assignment in the constructor, and both the setOnClickListener(null) and null-out steps in unbind(). Otherwise it won't compile.

Unlike the video control handlers, these two handlers actually use the clicked view. So the renamed v still has to be passed through to onCancelClick and onConfirmClick. No test needs to change. A quick check should confirm that both buttons still fire their handlers, and that after unbind() both listeners are cleared and both fields are null.